The video tab goes blank when the column list comes back non-empty but none of its columns is of a type that has a page. In that case it should show the same "columns failed to load" state as an empty list or a request error, not an empty pager.

Right now VideoPresenter.loadColumns sends the result to a private showColumns. That method calls view.showColumnsError only when the raw list is empty and otherwise forwards the list to VideoFragment.showColumns. The fragment then keeps only columns whose type maps to a page, building fragments and titles from those. So a list made up entirely of unknown types passes the presenter's check, produces zero fragments, and ends up as a DiscoverPagerAdapter with nothing in it. The real question is whether any page was produced, and only the fragment knows that, because the filtering happens there.

So I'll move the emptiness check into VideoFragment.showColumns, after the loop: if fragments is empty, call showColumnsError and return before building the adapter. An empty raw list also yields no fragments, so this one check covers both cases. The presenter's helper becomes redundant. loadColumns can subscribe view::showColumns directly, and the HomeTopNavBean import goes away. The columns.clear() call still runs before the early return, and I should check that nothing reads columns while the error state is up. Tests should cover three cases. An empty list and a list with only page-less types both produce the error state. A mixed list shows tabs only for the supported columns.